The generated serializable request and response classes report missing required fields through a project-local helper in the unnamed package instead of kotlinx.serialization's own missing-field exception path. That helper exists only in this project and even goes by two names across the classes. Missing-field failures should go through the library's standard mechanism in every such class.

In CreatePubGolfRouteRequest, the serialization constructor checks whether seenMask has all three required bits under mask 7 (name, visibility, stops). If any are absent, it calls SerializationHelper.throwMissingFields with the mask, the required value and the serializer descriptor, then does `throw null` as a guard. Across the sibling classes that helper is called as throwMissingFields in some places and throwMissingField in others. I am routing every call to PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so the guard logic stays as it is. I am not keeping a thin wrapper in the unnamed package, because that would preserve the split naming for no gain.

Each affected class needs its import swapped, and the comments that mention the old method name need updating. That covers this file, the other pub golf request and response classes, the poll, polyline and journey classes, and probably more. Whether the unnamed helper is still used anywhere else needs a check. A test should decode a route request with stops absent and assert that a MissingFieldException is thrown naming stops, not a NullPointerException.